Cartoon books report audio wrongly: a book that has pages claims to have no audio, and an empty one claims it has. Also, localizing audio points every page at the bare folder instead of its own file. Page audio should resolve to the right local file so playback works.

Right now hasAudio() returns true only when getPageInfo() is empty. That is backwards, because a book whose pages carry audio reports none. setAudioPathToLocal(dirPath) overwrites each page's audio with dirPath itself. Every page ends up pointing at the same directory and never at a playable file. Its doc comment even says each page gets the same dirPath, so the comment documents the bug too.

The fix is to flip the comparison to a non-zero size. For the local path, I keep the file name from each page's current audio URL, using the existing getFileNameFromURL, and join it to dirPath with a slash. This assumes dirPath has no trailing slash, and that the URL still holds the remote address when this runs. Calling it twice would probably still work, since only the file name is kept. The comment needs rewording as well. Tests should check two things. A single-page book must have audio. A page with audio "http://h/b/p1.mp3", localized to "/sdcard/lannezo/b", must become "/sdcard/lannezo/b/p1.mp3".